When the payment plugin (package com.chinaums.mposplugin) is not installed, the phone pay flow warns the user but still goes on to read the operator number and start the order-and-pay step. With no plugin, the flow should stop after the warning, and the warning should appear reliably.

Right now initDate calls checkApkExist, which uses Common.checkApkExist to test for the plugin and shows a Toast if it is missing. The return in that method only leaves checkApkExist itself, so initDate keeps going: it reads oper_no from appCache and goes on toward bookOrderAndPay. A void helper can't stop its caller, so I'll put the check in initDate and return from there when the plugin is absent, still calling checkApkExist for the message. I'm not changing checkApkExist to return a boolean; the call site decides. That means the package is checked twice, which is cheap.

initDate may not run on the main thread, so I'll post the Toast through runOnUiThread. The stale comment about the return goes. Other callers of checkApkExist, if any, still need a look. A test should confirm that with the plugin missing the Toast shows and bookOrderAndPay is never reached, and that with it installed the flow runs as before.